The test helper that drags a wheel picker's next item into the middle and lets it settle exists as two separate copies: one in the wheel picker test and one in the base class for the BLE device screen tests. The copies have already drifted, since only the BLE one idles the main looper before dragging. Wheel-driven tests in any area should share one helper that behaves the same way everywhere.

Right now WheelPickerTest has a private turnOneItemOn, and BleScreenTestCase has a package-level static one. Both take a fifth of the wheel's height as one item. Both send a down, move and up at one-item spacing, spread over 600 ms of event time. Both then run twenty frames of idling the main looper 50 ms and calling computeScroll, because Robolectric draws no frames. The BLE copy first idles the looper for 100 ms, and the wheel picker copy does not. That is the drift. A fix made to one copy stays out of the other, and the next package that needs a wheel would probably copy it a third time.

Both test classes extend AppTestCase, so I'll move a single protected static turnOneItemOn there. It keeps the BLE version's opening 100 ms idle, since that is the more careful behaviour: pending layout and posted work settle before the touch lands. For the wheel picker tests this adds an idle they didn't have before. Idling should only let queued work run, so I expect them to still pass, but they need running to confirm. Subclasses can then call it unchanged. Both old copies go, along with their now-unused imports: SystemClock, MotionEvent, TimeUnit, WheelView, and ShadowLooper in WheelPickerTest. ShadowLooper stays in BleScreenTestCase because other code there still uses it. AppTestCase gains those imports except ShadowLooper, which it already has. The existing wheel and BLE tests are the check that one item still moves per call.